The Cap Watch test that types "TR" then "TRG" into the symbol box and expects the existing TRG row to be selected, with no new row added, fails now and then. The market feed takes random steps, so TRG can drop off the upper cap after the test sees it there, including while the two entries are being made. The test then fails even though the code under test is fine. It should only pass judgment on a moment when TRG stayed capped the whole time. The three Indices Summary tests also repeat the same open-and-wait code, and that should be tidied.

Right now the Cap Watch test pins TRG to its upper cap while holding the Broker lock. It then sleeps and polls until UpperCappedSymbols contains "TRG:REG". Once that happens it leaves the retry loop. It records the upper table's row count, enters "TR" and then "TRG" on the EDT through a KEY_PRESSED of VK_ENTER, and asserts three things: the row count is unchanged, there is no "TR" row, and the selected row's Scrip is "TRG". Everything after the retry loop runs only once. Whether TRG is still capped when the entries land is left to chance.

That is the cause of the flakiness. The feed can step TRG off the cap at any point after it was seen. If that happens before or during the entries, the TRG row may leave the table, or the selection may land somewhere else. The selected-row lookup also calls getValueAt with whatever getSelectedRow returns, and that can be -1. So the test can throw instead of failing cleanly.

I don't want to hold the broker lock across the whole entry sequence. The entries run on the EDT, and blocking the feed that long could deadlock or stall. Instead I'll move the entries inside the waitFor body. Each attempt pins TRG and waits. If TRG isn't listed yet, the attempt returns null. Otherwise it takes the row count, makes both entries, and captures in one onEdt call the original count, the new count, the "TR" row index and the selected Scrip. If no row is selected, it records an empty string rather than indexing with -1. Last, it checks UpperCappedSymbols again and returns the snapshot only if TRG:REG is still there. If not, it returns null and the whole attempt repeats.

The assertions then run outside the loop, against the snapshot. The checks stay exactly the same, but they only judge an attempt where TRG was capped both before and after the entries. The 30-second budget stays, and the wait message changes to say the check covers the entries. The table and text-field lookups move ahead of the loop because they don't change between attempts.

There is still a narrow gap. TRG could leave the cap and come back between the two checks. That seems unlikely enough to accept, and the post-check catches the common case. Repeating the entries is harmless, because each retry types the same "TR" then "TRG". The test's point is that a prefix doesn't add a row, so an extra round doesn't change what is being verified.

Separately, three Indices Summary tests each click the "Indices Summary" menu item and wait for the table to show. I'll pull that into one helper that takes a minimum row count and returns CurrentExStatsTable once it has at least that many rows. The two table tests pass 4 and 7. The combo test passes 1 and then waits on cmbMarket being enabled on its own. This differs slightly from before: that test now also needs one table row first, and I think that's reasonable for a loaded summary. The wait message now includes the row count, and the 15-second limit stays. Nothing outside this test file needs to change for this.